Callers that block in ensureStarted on ConfigDGroupController can wake up before the job's DynamicGroupMaster is registered, so they may look it up and not find it. In DynamicGroupMaster, the wait for initialization can miss a notification and hang. Both startup waits should be reliable.

In startJob, the controller sets started to true and calls notifyAll on startSynch before it creates the DynamicGroupMaster, starts it, and puts it into dynamicGroupMasters. A thread waiting in ensureStarted can therefore return and query the map while the entry is still missing. Setting the flag and notifying only after the put closes that gap. The flag is never cleared, so it only needs to mark the moment the first master is registered. If dynamicGroupMaster.startJob throws CreationException, the flag now stays unset and waiters keep waiting. That is probably better than waking them to an empty map, but ensureStarted's callers still need a look.

In DynamicGroupMaster's run, initialized is checked outside initializedSynch, and the lock is taken only for the wait. A notify that falls between the check and the wait is lost. I am moving the loop inside the synchronized block, which is the standard guarded wait, and interrupts stay ignored. Tests should check that a waiter released by ensureStarted always finds the master, and that run never hangs when initialization finishes just before it waits.